PictureBookViewModel (the FreeRepository one) does not compile against the current AndroidX lifecycle library. Three observers inside loadIndexItem, loadPictureBookPage and loadPictures forward results to their MediatorLiveData through a method named `b`, which the library does not expose. Forwarding should use the library's public API. Then index-item and picture-book page data keep reaching observers, and the module builds with the rest of the code being brought in line.

Right now each of the three loaders adds a repository LiveData as a source to indexItemData or pictureData. Its Observer's onChanged calls `b(e)` on the mediator. `b` is unclear, and the public MediatorLiveData API has no such method, so these calls probably fail to compile. The plain fix is setValue, which is the public setter. The other option is postValue. Mediator source observers are called on the main thread, and setValue delivers the value at once. postValue would add an extra main-thread hop and could merge quick updates, which would hurt paging through pictureData. The addSource wiring and the casts stay as they are.

Nearby code is being moved to the same real library names, such as RxJava, ARouter, MultiType and kotlin.Pair. The Kotlin activity also now imports the other PictureBookViewModel under an alias. A few call sites still need a look so the two view models don't get mixed up. Another open point is that pictureData gets a new source on every page load without removing the old one, and that behaviour stays. A test should check that a value sent by the repository LiveData arrives unchanged on indexItemData and on pictureData.